Several local and parameter names in the SMS sending code are misleading. The array holding the message ids from the retry send is called "invalidated". The serialized message parameters are called "smsOutOfBound". A parameter in the SMS class is the misspelt "ussrRef". These names make the retry and request-building logic harder to read. The names should say what the values are, and behaviour should stay exactly the same.

In the batch send loop of SendSMS, the local `invalidated` receives the result of the single-message `sendSMS(sms)` call made for the retry destinations. It is checked against `retryDest.length`, and its entries are copied into `messageIds` wherever `returnCodes[i] == RETRIED_AND_FAILED`. So it holds the server's reply codes for the retried destinations, not anything invalidated. I'll rename it `retryCodes`. In the single-message `sendSMS(SMS)`, `smsOutOfBound` is just `sms.toString()`. It is tested for the empty string and then appended to the request buffer after the password, so `smsParameters` describes it. In SMS, `setUserReference` takes `ussrRef`, which is a typo for `userRef`.

These are purely local renames. A parameter name is not part of the Java call contract, so no callers need touching. I still need to check that every use of each name inside its scope is updated. That covers the null and length check, the indexed copy with the `j++` counter, and the `pBuf.append`. I also need to check that the new names don't shadow anything already in scope, such as `returnCodes`. The exception messages, the `^\w{1,16}$` pattern, and the empty-string handling for a null reference stay unchanged. Existing tests should pass unmodified. The behaviour worth pinning is that retried destinations still get their ids back in `messageIds`, and that a missing required field still raises "Required field or fields missing".